Two things in the master table model need changing. First, when a search returns results and rows are already loaded, the user is asked whether to clear the existing rows. Answering NO, or closing the prompt, currently throws the search results away. NO should keep the current rows and append the results after them. Second, the model should no longer show its own error popup when a SET_RECVBLOCK fails in the default-allocation lookup or the record save. The failure should still be logged and reported through the return value.

Right now, in the block that runs after a search (`ret == 1` with a non-empty `srchRows`), the code asks "clear existing rows before adding new ones?" whenever `rows` is non-empty. If the answer is anything but `JOptionPane.YES_OPTION`, it nulls `dlgBtns` and returns early. The results are never added. The existing comment even records that outcome, but NO should mean "keep mine and add the new ones." I'm dropping the early return and wrapping only `rows.clear()` in a YES check, so control always reaches the code that follows. That code presumably appends `srchRows` and fires the table update, but I still need to confirm it handles a non-empty `rows` correctly and doesn't assume the list was cleared. I'm also updating the comment. A closed dialog is treated like NO, which matches the prompt's wording. I considered adding a third Cancel button that aborts, but the request is only about NO.

Separately, `getDefAllocID()` and `saveTblRec()` each call `dlgM.showDialog` when SET_RECVBLOCK fails. I'm removing those calls and keeping the `Debug.println`, the `allocDefID = null` and the `ret = -1`. Callers probably need a look to make sure they surface the failure themselves now. A test should check that NO leaves the old rows first with the results after them, that YES replaces the rows, and that a failed recvblock returns null or -1 without opening a dialog.